The eraser tools panel swaps its settings sub-menu through transaction types and methods with unclear names: a class called `a`, a three-argument `e(...)` and `h(true)`. It also sets the reset dialog's callback through a field name that no longer fits the dialog class. This makes the panel hard to read, and it breaks as the rest of the fragment code moves to the standard AndroidX transaction API. I want every tool tap to show the right settings sub-menu in `sub_menu` exactly as it does now, and the reset confirmation to reach its handler. All of it should use the ordinary, readable fragment transaction calls.

Today every tool in EraserToolsFragment swaps its settings panel the same way. It takes the child fragment manager and gets an `androidx.fragment.app.a` transaction, either from StringUtils.beginTransaction or by constructing one directly. It then calls `e(R.id.sub_menu, null, EraserSettingsFragment.newInstance(playStoreCallbacks, mode))` and finally `h(true)`. Reading the call sites, `e` looks like a replace, with the container id, the tag and the fragment in that order. `h(true)` looks like a commit that tolerates state loss. The intent is clear, but the names are not, and nothing here reads like ordinary AndroidX code.

The need comes from the surrounding code. Sibling panels such as TextColorOptFragment and SubOptionsFragment are moving to `FragmentTransaction`, `replace` and `commitAllowingStateLoss`. Their `BackStackRecord` and `e`/`h`/`k` calls are going away. If this file keeps the unclear type and method names, it no longer lines up with the shared helper or with the rest of the code. So I declare each transaction as `androidx.fragment.app.FragmentTransaction`. I call `replace(R.id.sub_menu, fragment, null)`, and I commit with `commitAllowingStateLoss()`.

I considered plain `commit()`. I rejected it because the old `h(true)` calls clearly meant to allow state loss. These taps can land after state is saved, and throwing there would be a new failure. I also considered adding a tag, the way the background and text panels tag by class name. Every call site here passes null, though, and nothing in this file looks the sub-menu up by tag, so I keep the tag null. The argument order matters. The old call put the tag before the fragment, while `replace` takes the fragment second and the tag third. Swapping them wrongly would either fail to compile or pass a fragment where a tag belongs. The mode numbers must carry over unchanged: 0 in the first path and in the remover path, 4, 1 and 7 in the brush-style paths, and 2 in the later path.

Where the code built `new androidx.fragment.app.a(fragmentManagerN)` directly, I use `fragmentManagerN.beginTransaction()` instead. That is the public way to get a transaction, and the result should be the same. The lone `fragmentManagerN.getClass()` call before it is an odd leftover null check. It is harmless, so I leave it alone. For the StringUtils.beginTransaction call sites, the helper has to return a `FragmentTransaction` for these declarations to compile. The sibling files already assign its result to that type, so it is probably changing alongside, but I still need to confirm its signature.

The reset button builds a dialog with MessageDialog2.newOkCancelInstance and attaches `ViewActionListener(this, 5)`. The field it assigns must match BaseDialogFragment, which I expect is now `listener` rather than `clickListener`. I need to check that class so the confirmation still reaches kind 5. Otherwise reset would show the dialog and then silently do nothing. The guard with AppUtils.isContextValid and isAdded stays as it is.

A test should pin down the following. Tapping each tool leaves exactly one EraserSettingsFragment in `sub_menu`, and it is created with the expected mode: 0, 4, 1, 7 or 2 depending on the path. Repeated taps replace the panel rather than stack new ones. A tap after the host has saved state does not throw. Confirming the reset dialog reaches the kind-5 handler. Everything here should behave the same as before; only the names and call shapes change.